In a random-draw card, tapping "开始" on one of the drawn themes starts the plain match-list training with mode 0. The practice it opens is not tied to the draw. The practice should count for the draw the card belongs to, the same way the other random-draw rows already start theirs.

Kind 12 in ClickHandler currently treats the theme row like a match-list row. It calls go(view, 106, trainArgs(item, 0)) and passes only the theme item. The draw's id never reaches the training screen, so it cannot hand that id to to_themerandom. The item alone does not know which draw it belongs to. However, the row's ViewHolder binding adapter is the MultiTypeAdapter whose items list is the card's theme list, and each draw in the RandomListFragment's rank adapter snapshot keeps its themes in subItems. So I find the owning draw by identity (subItems == themes) instead of by matching theme ids, because the same theme could appear in several draws. I skip null entries in the snapshot. Then I start the practice with theme_id, task_id set to the draw's id, and mode 1, which matches ScheduleClickListener and ItemClickListener.

The test should draw for a chosen activity and category. It should check that the draw keeps activity_id, since the confirm no longer clears selections, per the changes to clearSelection and the dialog. It should also check that the card's rank button opens that activity's ranking, and that pressing "开始" adds one exercise log for the theme.